The per-level tuning arrays in GameTables have names that don't match their use: the round time limit is called incomeLimits, the ammo regen interval capacities, the target durations priceRanges, and so on. Readers and tests are misled. The tables should be named for what they control.

GameScene reads the level tables by misleading names. incomeLimits sets timeLeft and scales the time bar in drawHud. weights sets starting power, and scales is the power lost every two seconds. priceRanges bounds phaseTimer for each target. The tier arrays feed the roll that picks the pickup action. capacities is the ammo regeneration interval, as the test's "every" loop shows. Renaming each table to its role, such as timeLimits, startPower, powerDrain, targetTimeRanges, the chance arrays and ammoRegenMillis, plus the matching Tables builder methods, makes the code explain itself. Values stay exactly as they are, so behaviour should not change.

Since fields in an interface are referenced statically, every use has to move together. That covers GameScene and the test, and probably any other reader, which still needs a grep. The test keeps the same assertions. The clock starts near the level's time limit, and ammo does not regenerate before the regen interval, now read under the new names.